In CheckMesinActivity, the `label` parameter of `copyToClipboard` reads like the clipboard clip label, but the clip label is always "OTP Code" and the parameter is only the toast text. Callers and readers get the wrong idea. The parameter should be named for what it actually does.

Right now `copyToClipboard(text, label)` builds the clip with `ClipData.newPlainText("OTP Code", text)`, so the clip label is fixed. The second argument is used only in `Toast.makeText(this, label, ...)`. The name clashes with the clip-label concept of `ClipData`, and the comment above the clip creation exists just to explain that mismatch. I'm renaming the parameter to `toastMsg` and updating the comment to match. I'm keeping the fixed "OTP Code" clip label rather than passing the argument through, because that would change behaviour, not just make it clearer.

Behaviour stays the same: the clip text, the clip label and the toast contents and duration are all unchanged. The function is private, so only callers in this class matter. The positional calls I'm aware of need no edits, but I still need to check for any call that uses the named argument `label =`, since that would now fail to compile. No test is needed beyond the existing behaviour: copied text under "OTP Code" and a toast showing the second argument.